Copying to the clipboard from the account screen shows its confirmation through the unclear `Resources2` wrapper instead of the Material `Snackbar` used elsewhere. The confirmation should keep behaving the same while the code uses the standard Material snackbar, so this screen matches the others.

In `ActionHandler`, the clipboard branch sets the primary clip. It then builds its confirmation with `Resources2.make(rootView, R.string.clipboard_copied, 0)` and passes the result to `SnackbarHelper.show`. The name `Resources2` says nothing about what it is, yet it is used exactly like a snackbar. Other callers are moving to `com.google.android.material.snackbar.Snackbar`. `ProfileFragment` is swapping `Resources2.make` for `Snackbar.make`, and `ResponseCallback` is swapping `Resources2.create`/`setActionButton` for `Snackbar.make`/`setAction`. I'll import `Snackbar` and call `Snackbar.make` with the same view, string and duration of 0. Rewriting `Resources2` in place would still leave every caller depending on the unclear name, so I won't do that.

`SnackbarHelper.show` still needs a look to make sure it accepts a Material `Snackbar`. The null checks on `clipboardManager` and `binding`, and the try/catch, stay the same. A test should check that a successful copy shows a short snackbar with the `clipboard_copied` text on the account root view.